The looping pager has no automatic page turning, so a banner or carousel built on it just sits still until the user swipes. Callers need it to advance on its own at a configurable interval, be switchable on and off, and stop cleanly once the view leaves the window.

Right now LoopViewPager only wraps indices: setCurrentItem passes the item through wrap, which takes a modulo of the adapter count, so going past the last page lands on the first. Nothing advances it by itself, and screens that want a rotating banner have to run their own timers. I'll put the timing inside the view as a single Runnable that adds one to currentItem and posts itself again after interval. Because the setter already wraps, incrementing is enough and needs no bounds check.

startAutoScroll removes any pending callback before posting, so calling it twice never doubles the speed. The Int overload and setAutoPlay are there for callers that probably expect those names. onDetachedFromWindow stops the loop so no callback keeps running after detachment. A test should check that repeated starts give one turn per interval, that stop halts turning, and that the last page wraps to page 0.